Several DatabaseAdapter lookups have names that misdescribe what they do. getAllRecordByCategory1 reads magic effects. getPipImage reads MagicEffectMaster. getPhotoFrameByCName looks up by Id. getPIPMasterSize counts CreativeMaster. Rename them so each says what it actually queries, and keep every caller, the MagicEffectTest test included, compiling.

Right now getAllRecordByCategory1 queries MagicEffectMaster by CategoryName, and getPipImage fetches one MagicEffectMaster row by Id. Both names sit beside getPIPImage, which differs from getPipImage only in case. getPhotoFrameByCName filters on Id, not category name. getPIPMasterSize counts CreativeMaster rows. Two of their doc comments, on getPhotoFrameByCName and getPIPMasterSize, have to warn the reader about the mismatch. I'm renaming them to getAllMagicEffectByCategory, getMagicEffectImage, getPhotoFrameById and getCreativeMasterSize, and dropping the caveats from the comments. I'm also renaming the opaque parameter one in getAllCollageDataByCategory to categoryName. I considered keeping the old names as deprecated wrappers, but that would keep the confusing pair alive, so I'm doing a straight rename.

This changes no behaviour: the queries, the null and zero fallbacks, and the last-match-wins rule stay the same. Every call site has to follow, including MagicGlobalFragment, CategoryWisePreviewFragment and DetailFragment, and probably others that still need a search. In MagicEffectTest, the Dreamy preview test only switches to the new method name. It should still check that a category name containing a space opens its encoded preview address.